The login screen asks only for storage permissions at runtime, yet login now depends on reading phone state, such as device identifiers. On newer Android versions that access fails or is denied unless the user grants it. The login screen should request phone-state permission alongside storage so login works reliably.

LoginActivity keeps a permissions array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is probably passed to a runtime permission request when the screen starts. Phone state is not in that array. So any code that reads phone information during login, such as a device ID sent in the login parameters, runs without that runtime grant. On API 23 and above that probably throws a SecurityException or returns nothing. The smallest fix is to put Manifest.permission.READ_PHONE_STATE into the same array. That way the existing request flow and result handling cover it, and I avoid a separate request path with its own callback. I put it first so it is prompted first.

A few things still need a look. The manifest must declare READ_PHONE_STATE. The result handler should not treat a denial of this one permission in a way that blocks or breaks login. It may rely on indexes or assume two entries, so I need to check that too. A test should confirm that all three permissions are requested. It should also confirm that login still proceeds, or degrades cleanly, when only phone state is denied.